The header view that draws a line on each side of its centred text uses coordinate names that say the opposite of what they hold: the "right" value is the left edge and the reverse. The drawing itself looks fine, but the code misleads anyone who reads or edits it. It should read correctly without changing the output.

In the drawing code, `xRight` is set to `paddingLeft` and `xLeft` to `width - paddingRight`. The first `drawLine` starts at `xRight` and runs to just left of the text, at `width / 2 - textWidth / 2 - padding`. The second starts just right of the text and ends at `xLeft`. The geometry is correct. Only the two names are swapped, so anyone changing padding or line placement would likely pick the wrong variable.

I'll swap the names so `xLeft` holds `paddingLeft` and `xRight` holds `width - paddingRight`, and update both `drawLine` calls to match. Each call keeps the same coordinates, and `cy` and the text-gap calculation stay as they are. Nothing else in the class depends on these local names. A rendering or mock-canvas test should pin down that both lines still have the same start and end points at the vertical centre, so I can check that the visible output does not change.